The gift panel view holder still reads the diamond-suffix config and the per-gift flag through the old config-store accessors, while the rest of the gift UI uses the gift repository. It should read the same values through the repository so the gift module uses a single access path.

When the diamond cost is positive, this holder fetches the `DiamondCost` for `KEY_GIFT_DIALOG_DIAMOND`, falling back to `DiamondCost.getDefault()`. It also checks whether `FlagConfig` is enabled for the current `GiftInfo`. Both values come from `GiftViewModels.getConfigStore()`. The bottom widget and the group view are moving to `GiftViewModels.getGiftRepository().getValueOrDefault(...)`, so this holder is one of the places still using the older accessor. I'll switch it to `getValueOrDefault` for the diamond config and `resolve(FlagConfig.class)` for the flag. The key, the default, the `instanceof GiftInfo` guard and the text built from `lowerDiamondSuffix` all stay as they are.

I don't want behaviour to change here. With no remote value set, the same default should still apply. The flag should still be checked only when the item data is a `GiftInfo`. Other holders and callers probably still use the config-store path and need a look. A test should check two things: that the suffix text and content description match `DiamondCost.getDefault()` when no config is set, and that the flag branch follows what `resolve` returns for a `GiftInfo`.